The house-list screen reached at /home/Child/HouseList does not build against the current search title bar and fragment APIs. It still implements the old search-title listener callbacks, sets up its title through the old initialization call, and opens its fragment transaction through an unclear helper type instead of the standard AndroidX transaction. The screen needs to compile and behave as before against the current APIs. Tapping back should still close it, tapping the search input should still log the event and open search, and the routed house list should still appear.

Today HouseListActivity holds an anonymous SearchTitleView.OnSearchTitleListener. Its onCancel finishes the activity, and its onSearchClick logs an event, chosen by the size of type, before opening search with typeIndex 0. In initView it gets a TransactionBuilder from getSupportFragmentManager().b(). It routes "/fast/houseList" with the injected extras and the fixed "为您推荐" hint title, adds the resulting fragment to fl_common_house_list_content, and calls searchTitleView.initTitle(false, searchListener). SearchTitleView now exposes a SearchListener interface with onBack and onInputClick, and setSearchEnabled instead of initTitle. The odd b() and TransactionBuilder pairing is unclear and should be the ordinary beginTransaction() returning an androidx FragmentTransaction.

The fix is a straight API migration. I rename the listener type and its two callbacks, keeping their bodies untouched, and replace initTitle with setSearchEnabled using the same false flag and the same listener. I swap the transaction type and its factory and change the imports to match. I considered keeping an adapter for the old listener, but both callers move together, so a shim adds nothing. AgentsListActivity needs the identical edits, with its typeIndex 4 path left as is. Other users of SearchTitleView or the old transaction helper probably need the same pass, and I still have to check for them.

The behaviour must not drift. Back must still call finish. The input click must still log by the size of type, which is 3, 1 or 2, with nothing logged otherwise and nothing logged when type is null. It must then still open search with typeIndex 0. The fragment must still receive all four injected values. A Robolectric test should open this page from the home tab and check that the routed fragment is added to the content container. It should also check that the search input starts the search page and that back finishes the activity.